Two problems in the online logs selection screen. First, when a downloaded log fails to unzip, the loading spinner is left showing and the app still tries to open the log from whatever is already in the folder. Instead, the overlay should go away and the log should not be opened. Second, renaming a log can apply the server's confirmed name to the wrong entry, because the entry updated is whichever log is current when the reply arrives. The name should land on the log the user actually renamed.

In the download reply handler, GlobalFunctions.unzip sits in a try/catch that only prints the stack trace, and viewLog runs either way. That can open a stale or half-extracted folder, and the spinner's handling on that path depends on what viewLog does. I'll make the catch clear the animation on loadingView's first child, hide loadingView, and return before viewLog. I'm not adding a user-facing error message; this is just about getting the UI out of the loading state. Whether the partial destination folder needs cleaning up still needs a look.

For renames, the request sends log.getLogId() and the name, but the WEB_GOT_REGISTRATION reply writes the name onto currentLog. Nothing ties currentLog to the rename target, so selecting or downloading another log in between misattributes the name. I'll keep the target in its own field, renamingLog, set it right where the request is built, and use it in the reply. I'm not reusing currentLog because it means "log being viewed". A single field still can't tell overlapping renames apart. The sublogs fragment has the same two bugs and gets the same fix with renamingSublog. Tests should check three things: a failing unzip hides the overlay and never calls viewLog; a rename reply updates the requested log even after currentLog changes; and the log list is saved afterward.